Across the app, the coin balance is read and written through `getSharedPreferences("Settings", 0)`, and one toast is shown with a bare `1` as its duration. Anyone reading these calls has to know which mode or length the raw numbers mean. The calls should state their intent by name, with the behaviour left as it is.

In `DetailMapsActivityNew`, two places take 200 coins from `AppConfig.coins` and save the new total under the key "id" in the "Settings" preferences. Both open the preferences with the literal `0`. The same literal appears in the reward, skin, addon and main activities and in the download tasks. It is the value of `Context.MODE_PRIVATE`, so I will swap in the named constant and add the `android.content.Context` import to each file that lacks it. Because the value is identical, the key, the file name and the `apply()` writes all stay exactly as they are. No stored balance moves or resets.

A related case is `SkinDownloadToastTask`, which passes `1` to `Toast.makeText`. That equals `Toast.LENGTH_LONG`, so I will name it too. I will not touch the coin arithmetic or the ordering around it. There is nothing new to test beyond confirming that the balance still reads back the same after a deduction and after a reward.